Across the UI code, null-parameter checks and equality comparisons go through helpers named l4.e0_2.m and l4.e0_2.a. These names say nothing, and the check helper takes its arguments in the opposite order to the standard Kotlin runtime calls. I want these call sites to use the recognisable standard Kotlin intrinsics, with the same behaviour, so the null checks and key-hash comparisons read clearly.

In the scanner content lambda, the body casts its three arguments, validates paddingValues with l4.e0_2.m("paddingValues", paddingValues), and later writes the compound key hash. That write happens when composerImpl2.M is set or when l4.e0_2.a(composerImpl2.M(), compoundKeyHash) reports the stored value differs. From their use, m is probably a not-null parameter check that takes the name first, and a is a null-tolerant equality check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual instead. These are the standard runtime entry points, and the same replacement is going into ProductsScreenContent, ScreenContents, ErrorState2 and ShowMessage. Wrapping the old helpers in better-named local methods would keep a second, differently ordered API alive.

The main risk is the argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. The parameter name must stay exactly "paddingValues" so any failure message matches. areEqual has to keep the null-safe semantics, because M() may return null on a fresh slot. Nothing else in the control flow changes, apart from importing Intrinsics. A useful test feeds null paddingValues and expects the same failure with the "paddingValues" name. A second test checks that the key hash is written when the stored value differs and skipped when it is equal. Any remaining callers of l4.e0_2 still need a look.